The level-completion check in the play screen's `isFinished()` method tracks its result in a variable named `b`. Anyone reading it, especially the later branch that triggers a loss and resets the flag, has to work out what `b` means. The variable should have a name that says plainly it records whether the level was won. Behaviour and return value must stay exactly as they are.

Right now `isFinished()` decrements `stonesAvail`, then starts `b` as true. It sets `b` to false if `totalStones` is below `required0`, or if any of `collected.get(1)` through `collected.get(8)` is below its matching `required1`..`required8`. Each check applies only when that requirement is above zero. If `b` is still true it calls `win()`. Otherwise, on stone-limited levels while `running`, it sets `canContinue`, calls `loose()` and sets `b` to false again, then returns `b`. The method's meaning is that the result is true exactly when the player won, so I rename the local to `won` everywhere it appears: the initialiser, the nine requirement checks, the `if` before `win()`, the assignment after `loose()`, and the return.

I keep the structure as it is. The repeated per-color checks could be folded into a loop over the required fields, but that is a larger change, and it would hide whether the `required0`/`totalStones` special case is meant. It is a pure local rename, so no callers change. The existing win and loss paths should behave the same. If there are tests, they should still pass: win when all requirements are met, a false return on a stone-limited loss, and `stonesAvail` decremented once per call.